ContinuationSource, which reads HTTP/2 CONTINUATION frames, depends on its own local copies of the medium-int reader, the frame logger and the frame-log formatter. These should be dropped in favour of the equivalents OkHttp already ships, so the frame reading and the FINE-level log output stay consistent with OkHttp's own HTTP/2 reader.

Today, when `left` reaches zero, ContinuationSource reads the next frame header. It gets the 24-bit length through a standalone `readMedium(source)` helper, then the type and flags bytes. It logs through `Http2Logger.logger` and formats the entry with `FrameLogFormatter.format(true, streamId, length, type, flags)`. These look like private copies of what OkHttp already provides: the `BufferedSource.readMedium()` extension in okhttp3.internal, `Http2Reader.logger`, and `Http2.frameLog`. I want to call those directly instead of keeping parallel versions. That means importing `Http2`, `Http2Reader` and `readMedium`, and changing the two call sites.

The behaviour should stay the same. The length is still read as a big-endian medium, and the log entry takes the same arguments. One detail to keep: the logged stream id is still the previous frame's value, because `streamId` is reassigned only after the log call. The flags-bit-4 end check and the type-9 CONTINUATION validation are left as they are.

Afterwards I still need to check whether `Http2Logger`, `FrameLogFormatter` and the local `readMedium` have any other callers. If they don't, they can go. A test should pin down that a multi-frame CONTINUATION sequence is reassembled with the correct lengths, and that a wrong frame type or stream id still raises the protocol error.